Our dialog code calls the support library through single-letter types and methods (`t`, `s`, `a(...)`, `b(...)`, `c(...)`), so nobody can tell what each call does. The GPS-off prompt and the other dialogs across the app should use the standard Android AlertDialog API with readable calls, and their behaviour should stay the same.

In `onProviderDisabled`, the listener hides the progress dialog. It then builds a prompt through `android.support.v7.a.t` and `s`, with calls like `a("GPS Location..")`, `b(message)`, `a(true)`, a positive button that opens `LocationSettingsClickListener`, and a "No" button with a null listener. The overloaded `a`/`b` names hide which call sets the title, which sets the message, which makes a button and which builds the dialog. That is the real problem: the code can't be read or safely edited. I'm switching to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The framework class needs no support dependency, and the other dialogs are moving to the same class. One cost is that the framework dialog's look may differ from the appcompat one.

The check that `activity.isFinishing()` is false before showing has to stay. Other places need the same change: the exit dialog, the report dialog, and the year pickers. The year listeners also have to take `AlertDialog` in their fields and constructors. A test should confirm the GPS dialog's title, message, cancelability, the "Turn on GPS" and "No" buttons, and that nothing is shown while the activity is finishing.